In the family member list, long-pressing a member row opens the manage dialog when it is allowed. When the finger lifts, the row also gets a normal click, so that action fires too. The long press should count as fully handled whenever the manage dialog appears. When no dialog appears, the click should still go through as it does today.

The long-click listener on id_family_member_info is nested several levels deep. It opens the dialog only when the viewer is logged in, the target is another member who is not tag 1, the target is in the same family, and the cached family matches. Inside that, showManageDialog is called when getFamilyPriv() is 2, or when it is 1 with the leader-tag flag taken from member.getLeaderTag() == 2. Every path then falls through to return false. The long press is therefore never consumed, and Android delivers the row's click on release. That is why the dialog and the click action both happen.

I will add return true right after each of the two showManageDialog calls. I am not changing the final return to true, because then long presses that show nothing would also swallow the click. Any other privilege value, and every failed check, still returns false. I will also rewrite the comment so it describes the new behavior. A test should check that onLongClick returns true for privilege 2 and for privilege 1, and false for the non-matching cases.